The service-flow subscription form plugin has a private method named `buildParamEntry2`, which renders the nested service-flow input parameters. The "2" suffix says nothing and implies an earlier version that does not exist. I want it to have a plain, descriptive name so the plugin reads clearly, in line with the naming cleanup across the other KEM plugins.

In KemSubTargetSfFormPlugin, `buildParamEntry2` is a private method that reads the selected service flow from the model and renders its input-parameter entry, which may be nested several levels deep. It has two callers. The first calls it with the stored config after setting KEY_SERVICE_FLOW. The second calls it with an empty map after clearing KEY_SCRIPT and KEY_SCRIPT_TAG, but only when a service flow is still selected. The suffix is probably a leftover. The Javadoc already describes the method well, so only the name needs to change.

This is a pure rename. The signature, the body and both call sites' arguments stay the same. Because the method is private, only these two callers need updating. I should still check that no other method in the class is already called `buildParamEntry`, since a duplicate would fail to compile. No behaviour changes, so a test would only need to confirm that the parameter entry still renders when a stored config is loaded and when it is reset with an empty map.